On the main screen, some dialogs in the startup queue send the user out of the app when confirmed: the update prompt, the server popup's link and the review prompt's rate button. When the user comes back, the rest of the queue should carry on: the gift dialog after the update, the popup last, a pending review prompt, and later the recommendation. Nothing should be lost or stuck. A preview deep link that names no item should open nothing, and the main screen should stop listening for app events once it is destroyed. Tests need to hold all of this in place.

Today the main screen test walks the dialog queue by always dismissing. Each step it waits, gathers what is showing and, for an alert, presses the negative button if it is visible, otherwise the positive one. Any other dialog is simply dismissed. So the suite only covers the path where the user declines everything. The paths where the user accepts and leaves the app, for the update, the popup link or the review, have no test at all. Those are the paths most likely to break the queue, because pause and resume fire partway through a step.

I want walkQueue to be able to take one dialog text as a "leave here" point. When the only dialog showing has that text, the walker confirms it with the positive button, idles briefly and runs the controller through pause and resume, as if the user had gone to the store or browser and come back. All other steps behave as before. The existing no-argument walkQueue just passes null, so the current tests keep their meaning. I prefer this over a separate walker because the dismiss loop, the 2000 ms idle for the silent restore and the step limit stay in one place.

The new test, queueGoesOnWhenTheUserComesBack, starts main, leaves at "A new version is available." and checks that GiftDialog still comes after the update and that "popup" is the last step. That second check shows the queue resumed rather than stalling on return. Next, two play-count increments should queue the review prompt behind the popup's link. The test clicks that link through the view tree under R.id.test_activity and does a pause and resume. Then three more increments reach the fifth-play recommendation, and the walker leaves at R.string.review_dlg_msg. The review must come first, and RecommendDialog must still show after the return from rating. The tree path to the link is brittle, so I should confirm it points at the popup's link and not at some other child.

The deep-link test also gets a preview link with no item, "sysavan-bodlebookiap://main/store/preview". It sits alongside the unrelated link and the plain relaunch, and none of them may start an activity. Without an item there is nothing to preview, so the handler probably has to treat it like an unknown path instead of crashing or opening an empty screen. I still need to check how the intent handling parses the path.

At the end of that test I run pause, stop and destroy, then assert that EventBus no longer has main registered. If registration happens in onCreate or onStart without a matching unregister, the destroyed activity would keep getting posted events. That leaks the activity and can touch views that no longer exist. Where the unregister belongs in the activity's lifecycle still needs a look.

Edge cases: the leave step is matched on shown.get(0), so the popup, which shows as "popup", cannot be the leave target through the walker. That is why its link is clicked directly. The 500 ms idle after confirming has to be long enough for any posted work to run before the pause. If the production fix resumes the queue on onResume, these tests pin exactly that behaviour.